The network callbacks in our activities and fragments use inconsistent and misleading parameter names. The success payload is called `s`, `t` or `o` depending on the screen. Worse, several `onDefeated` overrides label their two strings as (code, msg) when the callback actually supplies them the other way round. Anyone reading or extending a failure handler is likely to branch on the wrong value. I want every `LoadCallBack` override, and the helpers that parse the payload, to use names that match what the values really are. The app must behave exactly as it does now.

In this play screen, each request passes an anonymous `LoadCallBack<String>`. The `onSuccess` overrides name the body `s` and hand it to `dealDetail`, `dealInfo` or `dealContent`, or parse it directly into `shareBean`. The two `onDefeated` overrides, for getRecord and getContent, declare their strings as `code, msg`. Both bodies are empty, so nothing here reads those values yet. Other screens are just as uneven: `t` in the Chinese play activity, `o` in the test fragment and the analysis activity, and `id` for the int in some `onEror` overrides.

The real problem is the `onDefeated` naming. As I read the callback, it probably delivers the message before the code, so overrides that say `code, msg` have the labels swapped. The test fragment shows what this costs. Its comment claims a failure whose "message" is "0" means there is no record. The check compares the third argument, which is really the code, against "0". Read at face value, the code and the comment look like they key off the message, and a future edit could "fix" it onto the wrong argument. I'll confirm the order against the `LoadCallBack` declaration before touching anything.

Java ignores parameter names when matching overrides, so I only need to rename. Every override keeps its position and types and still overrides the same method. I considered reordering the arguments in the base callback to match the old names, but that would silently change the meaning of every existing override that reads them by position. Renaming each override in place is local and cannot alter behaviour. While I'm at it, I'll call the success payload `result` everywhere and rename the private helpers' parameters to match. I'll also call the `onEror` int `code` instead of `id`.

The one place this needs care is any override whose body actually uses the values. In the test fragment, after the rename the third argument is called `erroCode` and the check must still read that third argument. In other words, the check has to follow the argument's position, not its old name. Its comment should then say "code" rather than "message". In this file the failure bodies are empty and the success bodies only log and parse. Renaming `s` to `result` inside `super.onSuccess(call, response, result)` and the `MyLog.e` calls changes nothing at runtime. I also have to catch every use inside each method body, because a missed reference to `s` simply won't compile, which at least makes mistakes visible.

The same rename has to reach the analog result activity, the Chinese play activity, the test fragment, the analysis activity, and probably every other screen that subclasses `LoadCallBack` inline. I'll search the project for `onDefeated(` and `onSuccess(Call call, Response response, String` so I don't leave a screen with the old order. I'll keep log tags, request URLs and parameters untouched.

Since behaviour must not move, a test should check that it stays put. The most valuable case is the test fragment. When `onDefeated` fires with "0" as its code argument, `llNoData` becomes visible and `svTest` gone. Any other code leaves visibility unchanged. That test would fail if someone later rewires the branch onto the message. For this play screen a clean compile is the main check. Beyond that, feeding a canned success body into the getContent callback should still fill `contentBean`, and into getRecord should still hide `tvFollow` for the current user's own record.